The school-style and class-style screens are chosen by the bare integers 9 and 10. These are passed as the "type" extra from the home screen and read in the style list and detail screens. That pairing is easy to break and hard to read. The style types should be named like the other class-function types.

Right now the home fragment's menu handler starts StyleActivity with a literal 9 for 校园风采 and 10 for 班级风采. StyleActivity compares against those same literals to pick the title, the iv_profile visibility and which presenter call to make. ClassFunctionDetailActivity also switches on 9 and 10 for its toolbar title, next to branches that already use Constants.Type values such as TYPE_SELECT_CLASS_VOTE. Nothing ties the sender and the receivers together, so a typo or a reuse of those numbers would pass silently.

I'll add TYPE_SELECT_STYLE_SCHOOL and TYPE_SELECT_STYLE_CLASS to Constants.Type. Their values need to stay 9 and 10 so nothing changes at runtime. Before fixing them I still need to check that no existing Constants.Type entry already uses those numbers, because the detail activity's `when` would then hit a duplicate branch. All three places have to switch over together, and StyleActivity needs the Constants import. A check should confirm that each home menu entry still opens the right title and loads the right list, and that the detail screen titles still match.